In TouchView, the touch-handling code writes raw numbers where named states and scale directions already exist. This makes the drag/zoom logic hard to follow and easy to break if a value changes. It should read in terms of those names, with behaviour unchanged.

The class already declares NONE, DRAG and ZOOM as the values of `mode`, and its doc comment says lifting a finger resets `mode` to NONE. Yet the field starts at a bare 0. ACTION_UP and ACTION_POINTER_UP also reset it with a bare 0. That only works because NONE happens to be 0. If anyone renumbers the states, those places drift silently. The enlarge-small-image loop has the same problem: it calls `setScale(scale, 3)` with an unexplained literal.

I'll put NONE in all three `mode` spots, and BIGGER in the `setScale` call. First I need to confirm that BIGGER is 3, probably alongside a SMALLER counterpart, so the loop still grows the image until both height and width reach 100. Adding a new constant makes no sense when these already exist. Nothing else should change. A test should check that `mode` is NONE after construction and after either up event, and that a view smaller than 100 pixels still gets enlarged.